Several Robolectric test classes in the analyzer project carry imports they never use, such as MySharedPreferences, ShadowSensorManager, Role and CellView. This causes unused-import warnings and clutter that hide which dependencies each test really needs. The tests should import only what they use.

This test class runs under RobolectricTestRunner and imports MySharedPreferences and ShadowSensorManager. As far as I can tell from the test body, neither is referenced. It builds sensor events with SensorEventBuilder, not through ShadowSensorManager, and it probably does not touch shared preferences directly. The sibling test classes have the same problem with Role, MySharedPreferences and CellView, so I am cleaning all of them up in one pass instead of leaving the warnings spread across files.

I am taking out only import lines and leaving the test logic alone. That way behaviour cannot change. The other imports, like SensorEventBuilder, RuntimeEnvironment, DataBaseHelper and RoundProgressBar, stay because they appear to be used. I still need to check each removed name against the whole file, since a leftover reference would break compilation. No new test is needed. The existing tests should still compile and pass unchanged.